The main screen misbehaves in three ways. Typing something that is not a number into the custom BAC field, such as a lone ".", and pressing the button crashes the app. It should show the usual out-of-range message. Returning to the screen opens a fresh database helper without closing the one still open from onCreate or from coming back from another screen, so connections pile up. The fixed-country preference compares strings by reference, so the country gets re-applied even when it has not changed.

In the BAC dialog's click handler, the empty-text case is checked first. After that, Double.parseDouble runs on the trimmed text. Input like "." gets past the length check, and parseDouble throws NumberFormatException, which nothing catches. I'll wrap the whole if/else chain in a try and catch NumberFormatException. The catch shows the same "between 0% to 0.1%" dialog, so any unparsable text reads as an invalid amount. The alternative is pre-validating with a regex, but that duplicates what the parser already knows. The attributes dialog gets the same try/catch treatment around its Integer.parseInt. The test should set "." and assert the range message, then clear the field and check that the empty-field message still appears.

In onResume, the comment assumes onStop has always closed myDbHelper. That is not true on the first resume after onCreate, or after onActivityResult, when the previous helper is still open and simply gets replaced. I'll call myDbHelper.close() before creating the new one. This probably relies on close being harmless on an already-closed helper, which is worth a look in DataBaseHelper. Other screens gain onDestroy closes for their own helpers.

The fixed-country check uses choseCountry != prefs.getString(...). That is reference inequality, so it is almost always true and doCountry(true) reruns needlessly. Comparing with equals() fixes it. I'll call equals() on the preference value rather than on choseCountry, because choseCountry may be null and the preference has a default.